The AppsFlyer event tracking code has confusing and inconsistent naming. A local flag carries a member-style "m" prefix. The selectServer parameter is called serverName although it is sent as af_server_id. A null argument carries a needless raw cast. Related classes use leftover "2" suffixes and mismatched parameter names. I want the names to say what the values are and to match across trackers and adapters, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the create-role check, the local boolean read from SdkLog.getBoolean is called mNeedSend. It is a plain local, not a field, so I drop the prefix and call it needSend. selectServer takes serverName, but the value goes straight into "af_server_id", so serverId is the honest name. The Adjust tracker's selectServer gets the same name, so the overrides agree. In logCustomEvent, trackEvent gets a literal null cast to a raw Map. I drop the cast. That only compiles unambiguously if trackEvent has no other three-argument overload that a bare null could also match, so I check this before removing it. If there is such an overload, the cast has to stay in some typed form.

The wider cleanup touches other files. The adapter's abstract logEvent2 becomes logEvent in AppsFlyerAdapter and in the version 4, 5 and 6 subclasses. The manager's call to it and its getSdkVersion2 are renamed to match. The entry class's mActivity parameters become context, its logRoleLogin third parameter becomes roleName, and the redundant String casts in the invocation handler go away. None of this changes what is sent. The null-to-empty-string fallback for the server id stays. The create_role flag is still cleared and true is returned in both new-user and old-user branches. A test should pin down that selectServer with null still logs "Server" with an empty af_server_id, and that logCustomEvent still passes a null map to trackEvent.